Lyrics with line breaks render incorrectly in the lyrics view. A line break should start a new line in both the already-read (highlighted) part and the unread part. Today the unread part ignores line breaks entirely, and the read part only notices one when it happens to fall at the start of a wrapped line.

Separately, when new, longer text is set on a view that is already laid out, dragging should reach the end of that text. Today the scroll range stays the one computed for the old text.

Both problems show up as soon as lyrics are swapped or contain line breaks.

In LinesTextView, the two drawing loops walk the characters and accumulate the width of the current visual line in lW. They wrap when lW exceeds getWidth(). The highlighted loop checks textChar[s] == '\n', where s is the first character of the current line. So it only reacts when the newline is the first character of a line, and then it skips it, advances the baseline and resets lW to 0. A newline in the middle of a line is never a break. The unread loop has no newline check at all, so a newline is drawn inline with its neighbours. The fix is to test textChar[i] in both loops. On a newline, draw s up to i (excluding the newline itself), advance the baseline by getLineHeight(), set s to i + 1 and restart lW at charWidths[i + 1]. In the unread loop, curBaseX also goes back to 0. The existing width-overflow wrap then continues as before.

The scroll problem comes from setText. It calls initChars but never touches scrollableY, which probably only gets recomputed on layout. A view whose size doesn't change therefore keeps the old range. Recomputing scrollableY in setText whenever getLayout() is non-null keeps the range tied to the current text.

While here, a few related gaps get closed. Clearing the text should also null textChar and charWidths so stale characters aren't drawn. ACTION_CANCEL should end the touch. The auto-scroll target should be clamped to scrollableY so it never runs past the end.

For tests, I want to see exactly what gets drawn. I can pass a Canvas subclass into view.draw that records each drawText(char[], ...) call as its integer baseline, a "read" marker when the paint colour matches the read colour (RED in the test), and the text. For "床前\n明月光" in a wide view, I expect "床前" on the first baseline (textSize) and "明月光" on the next (textSize plus getLineHeight()). After updateHighLightPosition(3), I expect read "床前", read "明" on the second line, and unread "月光" on that same line. The newline itself should never appear in a drawn piece.

I'll also extend the drag test. Calling setText(LONG) on the short view, then dragging far, should stop at getLayout().getHeight() minus the view height. The laid-out helper should give the view layout params, probably so that setText on an already laid-out view behaves as it would inside a real parent.